The printer port pulls in the Android logging class for a single log line when opening fails. That ties an otherwise plain piece of connection code to the Android framework. I want the port free of that dependency, with the open-failure behaviour unchanged: callers still get state 2 and the error text. The listener's state codes should be documented next to the port that reports them.

When `Port.open` runs on `AppExecutors.background`, it calls the connector inside a try/catch. On an `Exception` it logs through `android.util.Log` and posts `onState(2, e.toString())`. On success it stores the link via `also` and posts `onState(1, address)`. The log call is the only reason the file imports Android, and it adds nothing the listener does not already get. I will drop it and express the open as `runCatching { connector(address) }.getOrElse { … }`, posting `"$it"`, which is the same text as `toString()`. I then assign `this.link` explicitly, still before the state-1 post.

One difference is that `runCatching` catches any `Throwable`, not just `Exception`. An `Error` from the connector will now report state 2 instead of escaping into the future. I think that is acceptable for a listener contract.

I will also declare `ConnectListener` beside `Port` as a fun interface, documenting 1 opened, 2 open failed and 4 link dropped. Its previous declaration elsewhere in the project probably has to go to avoid a clash. Callers that import it need a look.

A test should pin down two cases. First, a throwing connector yields exactly one posted state 2 with the error text, and no link is stored. Second, a successful connector stores the link before state 1 arrives.